The field names on the technical-service map screen no longer say which views they hold. A field called "allPanel" holds the body layout, "areaPanel" holds the disconnect layout, and the text fields for the Area, Shop and All tabs are mixed up. Comments in the map loader repeat the wrong names, so the code that shows and hides these views is hard to follow and easy to break. Each name and comment should match the view it refers to, with no change to how the screen behaves.

In the map loader, mode 0 shows what its comment calls the "All panel" before the fetch. If there is no network, it shows the "Area panel" instead. Mode 3 hides `backButton` and `filterPanel`. The fall-through path hides `detailPanel`, `zoomInButton` and `locateButton`. The activity binds these fields in the permission listener, and those bindings show the names are wrong. `allPanel` is `body_layout`, `areaPanel` is `disconnect_layout`, `shopPanel` is `error_layout`, `headerLayout` is `root_layout`, and `titleText` is the area tab. So the loader's comments describe panels that do not exist.

I will name every field after the resource id it is bound to: `rootLayout`, `areaFilterText`/`shopFilterText`/`allFilterText`, `zoomInButton`/`zoomOutButton`/`findLocationButton`, `bodyLayout`/`errorLayout`/`disconnectLayout`, `listLayout`, `rightToolLayout`, `listButton`, `mapButton` and `findLocationExtraButton`. I prefer this to renaming the XML ids or adding explanatory comments, because the ids are already the clearer source and this keeps layout files untouched. One trap: `zoomInButton` already exists as a field but means a different view. Its current holder has to become `mapButton` before the name is reused for `zoom_in_item`, or the two will silently collide.

Every user of these fields has to move together. That means the state task's mode 4 and filter modes, `onBack`, `onBackPressed`, `hideDetailPanel`, the listener's bindings, and probably other files that still need a look. Mode 3 and the fall-through here must keep hiding exactly the views that mode 4 and `hideDetailPanel` show.

A test should pin down two things. First, after opening the list and then closing it, the same views end up visible or gone as before. Second, back-press closes an open list layout instead of leaving the screen.